The movie detail screen's layout has a cast button (id cast_button), but its data binding does not expose it. Code that wants to show, hide or attach a click handler to that button cannot reach it through the binding as it does for the other views. The binding should give access to the cast button like every other identified view on the screen.

Today MovieDetailBinding registers ids in sViewsWithIds up to ad_layout at slot 33 and calls mapBindings with a size of 34. It then passes the mapped views by position into the AdsLayoutBinding constructor, ending with the LinearLayout at 32 and the FrameLayout at 33. The cast button has no slot, so nothing ever holds it. Calling findViewById from the activity would work, but every other view here goes through the binding, so I'll add a proper slot instead. I'll register cast_button at 34 and raise the mapBindings size to 35, because a slot at index 34 needs an array of that length. I'll also pass bindings[34] as an ImageView in the last position.

The base constructor matches arguments by position, not name, and its comment warns that neighbouring parameters share types. So AdsLayoutBinding needs a public final ImageView castButton field and a matching trailing parameter right after adLayout, assigned in the constructor. Any other subclass calling that constructor probably needs a look too. The comment above still says 32 slots and is already stale, so I may touch it. A test should inflate the screen and check that castButton is the view with id cast_button, and that titleLayout and adLayout still map to the right views.